On the live-anchor application screen there are two problems. If the submit request fails because of the network, nothing happens: the user gets no feedback and may think the form was sent. Also, if a user only deletes a photo and does not add one, the server is not told the images changed, so the deletion is lost. A failed submit should show a message, and deleting a photo should count as an image change.

The submit callback treats code 0 as success, showing "提交成功" and closing the activity. Other codes become a message, and a non-success HTTP status goes to isLogin. But onFailure is empty, so a network error is silent, which is what the comment says. I am adding a toast in onFailure, "提交失败，请检查网络", and updating the comment so it no longer says failures are silent. The toast text is a guess at the wording; there is probably no shared string to reuse, but that is worth a quick look.

For images, updateImage is set to true only in the img_add click handler, and the comment there says that handler is the only place it is set. The delete click handler removes the entry from keylist and refreshes the adapter, but it leaves the flag false. So a screen where the user only deletes photos submits with updateImage false. I could work out the flag at submit time by comparing the lists, but setting it in the delete handler follows the pattern already used for the add tile. I will fix the comment to match.

A test should check that deleting a photo with no add makes the submit send updateImage true. It should also check that a network failure shows the toast and keeps the screen open.